The test harness's Phone helper launches the MIDlet from a descriptor it hand-writes with a few fixed attributes. That descriptor drifts from the suite's real one, so tests run against a MIDlet configured differently from what ships. Tests should run with the suite's actual descriptor, changed only so its ad server points at the port picked for the run.

Right now Phone finds a free port by opening and closing a ServerSocket, then writes a temp .jad with FileWriter. Its content is a literal string: MIDlet-1, Name, Vendor, Version 1.0.0, and Ad-Server-URL at localhost on that port. Any other attribute the build puts in the real descriptor is missing, and the version and other values are copied by hand and can go stale. I'll read target/essentials.jad as UTF-8 and copy it into the temp file unchanged, except that the Ad-Server-URL line is rewritten to point at the local port. Doing it with a regex replace keeps every other attribute exactly as the build wrote it. That means FileWriter goes away in favour of Files and Paths.

There are edge cases. If the built jad has no Ad-Server-URL line, the replace quietly does nothing and the test would hit whatever the ad path falls back to. The relative path also assumes tests run from the project root after the build has produced target/essentials.jad, so the build probably needs to generate that descriptor before tests run, and that still needs a look. A test should check that the ad request reaches the local port.